The force-update manager reports its states through names that no longer line up with the shared update-state class that both the normal and force update paths publish through the update service. It should report idle at start, and download failed or download success on those outcomes. That way callers watching either update path see the same state values, and the force path compiles against the shared class.

ForceUpdateManager seeds its LiveData with UpdateState.initial(). On a download result it posts UpdateState.failed(progress) for status 1 and UpdateState.downloaded() for status 0, and it also posts failed(progress) for status 5 in the second listener callback. The shared UpdateState now exposes idle(), updateAvailable(), downloading(), paused(), downloadFailed() and downloadSuccess(), mapped to states 0 to 5. UpdateManager already posts downloadFailed and downloadSuccess. So the force manager has to call the same factories, or it drifts from the normal path and probably stops building. I am renaming the calls one for one and not adding aliases on UpdateState. Aliases would keep two vocabularies alive for the same numbers.

Behaviour should not change. idle() is state 0. downloadFailed keeps the reported progress. downloadSuccess sets progress to 100. downloading(progress) is already correct. I keep the tracker calls trackDownloadFail and trackDownloadFinish, which UpdateManager now uses as well. A force-path test should mirror the normal one: it starts at state 0, reaches 4 on an injected failure, and reaches 5 with progress 100 on completion.